The GPU image helper class `ba` and its overloaded `a(...)` methods are unreadable at call sites. Whether a call checks a bitmap, uploads a texture, creates a frame buffer, or reads the width-alignment setting is visible only from its arguments. Callers should read clearly at a glance without changing behaviour.

Right now the lookup filter calls `ba.a(bitmap)` twice. Once is before queuing the runnable and once is inside it, because the bitmap may have been recycled by the time the runnable runs. It then calls `ba.a(bitmap, d, false)` to upload into texture unit 3, reusing handle `d`. The only thing telling those two calls apart is the parameter list. The same `a` name also covers the alignment getter and setter and the frame buffer creation. I'll give the helper class and each method a descriptive name: `GPUImageUtils`, `isBitmapValid`, `loadTexture`, `createFrameBuffer`, `isWidthAlignedTo8` and `setWidthAlignedTo8`. Splitting the helpers into several classes would scatter code that belongs together, so I won't do that.

This is a pure rename. Both validity checks, the `glActiveTexture(GL_TEXTURE3)` call and the `false` recycle flag stay exactly as they are. Every other caller and import needs updating too, including the chain filter, the MVP filter and `MosaicExporter`, along with its comment about rounding down to a multiple of 8. Existing tests should pass unchanged. A compile of the whole project will confirm no caller of the old name remains.